The home screen's fragment list does not resolve through the Hilt entry point. The entry point and the field need to resolve the same qualified list binding so the home pager shows the configured fragments. Today the qualifier sits where the entry point lookup cannot see it.

Today HomePageConfig implements HomeFragmentAdapter.HomeFragments. It exposes its fragments list as a getter annotated with @get:Provides, so it contributes an unqualified binding of List<Lazy<BaseFragment<out ViewBinding>>>. On the adapter side, @HomeMainFragments is attached to the HomeFragments interface itself, not to the fragments accessor. Hilt reads qualifiers on entry point methods, not on the interface. So the entry point asks for the unqualified list while the field expects the qualified one. The comment in the adapter says the two should match, and they don't.

I'm moving the qualifier onto the interface getter with @get:HomeMainFragments. I'm also adding the same @get:HomeMainFragments to the provider getter in HomePageConfig, so the provided binding carries the qualifier too. I still need to check that HomeMainFragments is a proper @Qualifier annotation that can target getters. I also need to confirm that no other consumer depends on the unqualified list. A test should check that the entry point and the injected field both resolve to the same configured fragment list.